Choosing "Select" from a playlist's menu, ticking only some of its songs, confirming with "OK" and then picking "Add to queue" should append exactly the ticked songs to the play queue, nothing more and nothing less. Nothing checks this partial-selection path today, so it could quietly add the whole playlist or the wrong song without anyone noticing. It needs a check.

The menu test already opens a playlist's menu, adds songs to the queue and reads the media ids back from `connection.player` through the `ids` helper. It waits for six items, with the last three being song0000002, song0000005 and song0000007. I'll extend that same test rather than write a new one. The queue state is known at that point, so a further append is easy to measure. The partial-selection flow is what I want pinned. I probably don't need production changes for it, though whether the selection dialog already works this way still needs a look.

From the menu of playlist0000002 I tap "Select". The checkboxes load asynchronously, so I first wait until exactly three toggleable nodes exist. I check that the second one starts off, click it, and assert it is now on. Then I tap "OK" and "Add to queue". The test waits for the queue to reach seven items and checks that the new last id is song0000005. That shows only the single ticked song was appended. I need the `isToggleable`, `assertIsOff`, `assertIsOn` and `performClick` imports.